In fixed mode the canvas is smaller than the applet window, yet when the applet itself repaints, the last game frame gets drawn onto the applet's own surface. That covers the background around the canvas. The area outside the canvas should keep its background, and the canvas should still show the last frame.

Right now `paint` draws `mainBuffer` through `drawImageSimple` onto whatever `Graphics` it receives, at 0,0. Two callers reach this method: the canvas forwards its paint here, and the applet's own paint also lands here. For the canvas that is fine. For the applet, the frame is painted into the window's top-left corner, over the background that should surround a smaller fixed-mode canvas. Because `paint` is final and shared, the `graphics` argument cannot tell me which surface I'm on.

I could try to detect the caller from the graphics or its clip, but that is fragile. I'll ignore the passed `Graphics` and use the buffer's own `drawRect` over 0,0 to `canvasWidth`,`canvasHeight`. That call probably redraws that part of the buffer onto the canvas only, so both callers end up refreshing just the canvas. I'd confirm that is what it does before relying on it. The null guard on `mainBuffer` stays. The javadoc needs rewording to explain both callers.

A test should check that a repaint of the applet in fixed mode leaves the surrounding background intact. It should also check that a canvas repaint still restores the last frame.